The outbound tests reach into screens the way no user can: they call performClick on views found by id, or on the first round button they find, and that works even when the control is hidden, covered or not labelled as expected. So a test can pass while the real screen is broken. I want these tests to act as a person would, tapping what is shown by its label, and to check what the outbound detail screen actually shows: the incubator and ice-pack rows present, and the empty recorders section hidden.

Today the outbound tests drive the screens by reaching for views directly. The repair-outbound flow clicks btnExceptionQuery and btnBatchScan by id. The records test clicks ivProfile and ivSearch by id. It finds the "outbound record" entry with findByText and force-unwraps the result, and it opens the device list by clicking whatever QMUIRoundButton firstOf returns on the detail screen. None of that asks whether the view is visible, or whether it carries the label the user would read. A button that is hidden or mislabelled would still receive the click, and the test would go green.

The shared helpers are moving to tap and tapText, which probably act only on what a user can see and hit. The other test files are being rewritten to use them, and I should follow the same pattern here. For the buttons with labels, I'll tap by their string resource: rfid_exception_query, rfid_batch_scan, shell_click_chu_ku_record and dsp_look_devices. Going through getString keeps the tests independent of the literal wording. Icons with no text, ivProfile and ivSearch, still have to be found by id, but I'll pass them to tap rather than calling performClick, so they go through the same path as everything else. I'm not keeping findByText with a direct performClick. That form bakes in the assumption that the clickable view is the label itself, which is exactly the kind of layout detail a test shouldn't depend on.

Replacing firstOf with a QMUIRoundButton is the most important part. "The first round button" is a guess about layout order. If another round button appears earlier in the tree, the test quietly clicks the wrong thing. Tapping the "look devices" label names the action the user intends. Once that is gone, the QMUIRoundButton import and firstOf are no longer used in this file, and neither is findByText, so those imports go.

While I'm on the detail screen, I'll also check its content, not just its navigation. The outbound record carries incubators and ice packs but no recorders. So shownTexts of the detail view should contain "Incubators", "HB-60", "Ice packs", "ICE-A" and "5". The recorders' section, titled by ruku_r_title, should not show. The assertion should use shows, which is moving to a window-aware search. That way a section that is present in the tree but hidden counts as absent. A plain text walk would see it and fail for the wrong reason, or miss the bug the other way round. This pins down that an empty section is hidden on its own while its siblings stay visible.

The two tapText calls for the exception query in the repair flow matter for timing. The first tap happens before any batch exists and must produce the "没有异常数据" toast. The second happens after the batch, when it must start ContainerFragAct again and lead to a third repairRFIDBatch request. Both go through the same visible label, so if the button were hidden at either moment the test should now notice. The partner test needs the same profile-and-records changes. Its tab assertion, without the repair tab, stays as it is.

What the tests should pin down after this is the following. Every navigation step goes through a control the user can see, found by its label wherever it has one. The detail screen lists the boxes and ice packs with model and amount, and it hides the recorders' section when there are none. The existing backend request checks, such as the wms/outbound/get id of "6001" and the search type "出库列表", stay as they are.